Fragments read their typed arguments through different helpers. Several classes called ActivityResultParser live in various packages, and each offers its own method (fromBundle, parse, getArgument). The player screen should read its PlayerParameters the same way as every other screen, so that argument parsing is consistent and easy to follow.

Right now GamerFragment.onCreate imports ActivityResultParser from the base package and calls fromBundle on the arguments bundle, then casts the result to PlayerParameters. The other fragments use a class with the same name, but it comes from arguments, mvp, bl or bundles, and they call parse, getArgument or fromBundle on it. I'm moving all of them to Parameters.fromBundle from ru.vellanix.apps.khl.screens.mvp. The call keeps the same shape here, so I only swap the import and the receiver, and I keep the cast. I won't add a shim for the old name, because the point is to have one helper with one method name.

Behaviour should stay the same. The comment notes that the wiring reads the player id and team unconditionally, so missing arguments remain the caller's problem. I still need to check that Parameters.fromBundle handles a null bundle and a wrong type the same way the old helper did. A test should build GamerFragment with a PlayerParameters bundle and confirm that the player id and team reach GamerWiring unchanged. The remaining callers elsewhere in the project need the same switch.